Navigation to a destination breaks when its name holds characters that have meaning inside a URI, such as spaces, "&", "|" or "#". The Amap and Baidu route launchers build their URIs by pasting the destination name in raw. The name should reach the map app intact, so the route opens correctly with the right label.

Today the Amap method builds an "androidamap://route" URI and the Baidu method builds an "intent://map/direction" string. Both concatenate `dname` straight into the query. A name with "&" splits off a bogus parameter and cuts the name short. In the Baidu string a "|" or "&" collides with the `latlng:...|name:...&` syntax. A "#" turns the rest into a fragment. So the fix is to percent-encode `dname` with `Uri.encode` at the point where it is inserted. That escapes only the user-supplied value and leaves the structural separators alone. Encoding the whole assembled string would break those separators, and building through Uri.Builder would mean reshaping the Baidu intent-URI format, which `Intent.getIntent` parses as a string.

The literal "我的位置" and "西安" values are left as they are. The map apps probably accept them as they already do, but that is worth a check. Other map launchers elsewhere in the project may need the same treatment. A test should pass a name containing "&", "|", "#", a space and Chinese text. It should then assert that the parsed URI's `dname` query value, or the Baidu name segment, decodes back to the original string and that `dev`, `m`, `t` and `mode` remain separate parameters.